Upgrading the database from an older stored version crashes or leaves the schema inconsistent, because the upgrade path re-runs the same table creation statements as a fresh install. Any table that already exists makes that statement fail. The upgrade should create only the missing tables and keep existing ones and their data intact.

In onUpgrade, case 1 collects the same CREATE TABLE strings that onCreate uses, including medicine_details, and runs each with db.execSQL. Nothing is dropped first. So when a device at the old version already has some of these tables, the first existing table makes execSQL throw. The catch is commented as logging and swallowing errors, so the remaining statements in the loop are probably skipped while the helper still records the new version. Missing tables then never get created.

I'd rather not duplicate every statement or change onCreate's strings. Instead I'll rewrite each string at execution time with replaceFirst, turning "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS ", and update the Javadoc. This only works if every entry in tables begins with exactly that spacing and casing, so I need to check the definitions. A test should open a version-1 database that already has some tables and confirm the upgrade creates the rest without error.